Several audience-side room actions misbehave. Tapping send twice quickly in the message dialog can post the same chat message twice; the room should show it once. Opening a windmill schema can crash when no event callback is registered or the business data has not loaded; navigation should still happen and only the analytics report should be skipped. After a coupon deferred for login is retried, every later retry asks for the same coupon again; it should be requested once. Likes gathered while no video controller exists should not pile up and be sent later.

In the send path, the presenter checks `isSending` before calling `sendMessage`, but it never sets the flag there. Two taps in a row both see it false and both send. I will set `isSending = true` right before `sendMessage`, inside the existing guard, so the second tap is ignored. The flag is probably cleared in the send result callback; I still need to check that, or sending will stay blocked after the first message. A test should open the dialog, enter "how much", tap send twice, idle the main looper, and assert that "Viewer how much" appears only once after the two existing captions. I will pull the dialog-opening steps out of the existing test into a shared helper.

The windmill click handler reads the event callback and `getBusinessBean().status` with no null checks, and its comment says so. I will read the bean into a local and report `clickWindmillEvent` only when both the callback and the bean are present. The router call after it always runs, so the user still navigates. It still calls `getView().getActivity()`, so an attached view remains required, and I will update the comment to say that. The coupon reload returns early on zero but never clears `mReloadId`, so each later call asks again. I will copy the id to a local and zero the field before calling `requestCoupon`, so a failed or re-entrant request cannot loop on it. A coupon with id 0 still cannot be retried this way.

In the like flush, the early return when `getVideoController()` is null leaves `mLikeCount` unchanged. Those taps then build up and are probably sent in a later batch. I will zero the count on that path. I would rather drop the likes than queue them, because there is no controller to send them to and a late burst would be misleading.